The Garmin instant-input service message class, GdiInstantInput$InstantInputService, does not compile. It refers to the nested builder, parser and method-selector types of its message base class by names that do not resolve in Java source. It also imports Objects from a package that is not available to the build. The same problem affects the other Garmin protocol service classes. They should build cleanly against the message base the project uses, with no change to their wire behaviour, so the Garmin protocol code can be compiled and used again.

Right now the class imports GeneratedMessageLite from com.google.protobuf. It also imports three names spelled GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and uses them in the body. Every sub-message setter that merges into an existing value casts to GeneratedMessageLite$Builder before calling buildPartial(). dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER is built with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). In Java source a nested type is written with a dot, not a dollar sign. Why these names are written this way is unclear, but as written they do not name importable types. The import of j$.util.Objects has the same kind of problem, and plain java.util.Objects is what the code needs.

The fix is to resolve GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and refer to its members with dots: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The class already declares that it extends GeneratedMessageLite. Once the import changes, that supertype becomes the project's class, and dynamicMethod's @Override has to match a method declared there with the nested MethodToInvoke parameter. One alternative is to keep com.google.protobuf and just replace the dollars with dots. I am not doing that, because the sibling classes (GdiLiveTrack$LiveTrackService, GdiInReachContactSync$InReachContactSyncService, Smart) are moving to the project's base class, and this service should share a base with the messages it holds. The three dollar-named imports become the same project import, so the file ends up with four identical import lines. Java accepts a repeated identical single-type import, so this compiles. I keep it that way to match the sibling files rather than tidying just this one.

Some imports still come from com.google.protobuf: MessageLiteOrBuilder, Parser, ByteString, CodedInputStream and ExtensionRegistryLite. DefaultInstanceBasedParser is stored in PARSER, and the class implements MessageLiteOrBuilder. So the project's GeneratedMessageLite and its nested parser probably need to fit those protobuf interfaces. That needs a look before I rely on it. The cast to a raw GeneratedMessageLite.Builder stays unchecked, as it is today. That only gives a warning.

One edge case is that dynamicMethod switches on method.ordinal(), not on enum constants. Case 0 returns (byte) 1, so the meaning of each case depends on the declared order of MethodToInvoke in the base class now in use. If that order differs from what the cases expect, the class compiles but answers the wrong question at runtime. I need to check the enum's order against every case. The double-checked PARSER creation inside synchronized on the class keeps its current logic; only the constructor's type name changes.

Beyond this file, every generated Garmin service and message class that uses the dollar-named nested types or j$.util.Objects needs the same treatment. Otherwise the build will still fail. Mixed files also need care. In the InReachContactSync service one mergeFrom argument is cast explicitly to com.google.protobuf.GeneratedMessageLite while the others use the imported name. I should confirm which type mergeFrom on the builder really accepts there.

A test should round-trip an InstantInputService through the parser and back to bytes for each sub-message field. It should also exercise each setter's merge path, where a non-default value is already set, and check the presence bits. inputContent sets 1, startRequest 2, startResponse 4, endRequest 8, endResponse 16, restartRequest 32 and syncRequest 64. It should also check that the parser is created once and reused.